For a user who has no statistics recorded yet, the user statistics MBean breaks: the statistics source returns nothing for that user, and later reads of the cached values fail instead of showing zero. These users should see all values report 0 until their data exists.

In the refresh branch, once the refresh interval has passed, the code assigns whatever statisticsDataSource.getStatisticsData(userName) returns straight into allSystemStatistics. For a user with no statistics yet, that call probably returns null. The getters then read a null map, which most likely throws, when they should report nothing. The lookup for bsUser just below already checks for null before it uses its map. The user's own lookup has no such check. The same gap exists in PerformanceStatsImpl, which gets the same fix.

I am fixing it at the point of assignment. I keep the result in a local, and if it is null I store an empty HashMap<String, StatisticsDataBean>. Every getter then works on a real map and reports 0, so no separate null checks are needed. I need to confirm that HashMap and Map are imported in this class. A test should feed in a null result for the user and check that the getters return 0 and do not throw.